The product-detail use case behind the price option screen no longer lines up with the code around it. The view model reads the result through names like products, pages, pageName, slug, maxPhotoSize, spreadCount and pageCount, but the use case builds IxriTraProductDetail with different argument names. It also treats the repository's details as always present. The use case should build the detail model the screen expects, and a missing detail response should come back as an ordinary Error result.

Today GetIxriTraProductDetailCoroutine calls fetchIxriTraDetails, maps the images to ImageUrl, and maps each detail group into a ProductDetail with Pages. It uses argument names such as ixriTraImageUrls, productDetails, maxPhotoUploadCount, priceUnit, page, productName, productSlug, name, productImageUrls and productPages. The view model consumes priceOption.products[0].pages and reads pageName, slug, maxPhotoSize, spreadCount and pageCount. So the model the screen expects uses other names, and I need to map onto those: topImageUrls and products at the top; sizeName, images and pages per group; and on each page maxPhotoSize from maxPhotoCount, spreadCount from spreadCount, pageCount from the page text, pageName from name, and slug from slug. Price and discount fields keep their names.

The other callers of fetchIxriTraDetails now wrap it in requireNotNull, so the repository probably returns a nullable value. I'll do the same here rather than add a separate null branch. The whole body already sits in a catch on Throwable that turns every failure, including cancellation and a non-numeric page text, into IxriTraPriceResult.Error. A null response then becomes one more Error with no new code path. Tests should check three things: a null from the repository yields Error, a non-numeric page string yields Error, and the fields land where the view model reads them, in particular spreadCount and pageCount.